The session data store cannot be built as things stand: the provider tries to instantiate the `CorruptionHandler` interface directly with a lambda. When the stored session file is corrupted, it should be replaced with fresh default data, so session state recovers instead of failing.

In `ProviderFactory10`, the branch that builds the session data store calls `SessionResult.create` with `StoreSerializer.INSTANCE`, a coroutine scope from `CoroutineUtils.createScope`, a `LazyProvider3` for the file, and `new CorruptionHandler<>(new SessionDataStoreLambda(0))`. `CorruptionHandler` is the datastore interface, so it cannot be constructed with a lambda argument. What is wanted is the concrete handler that takes a function producing replacement data. `ReplaceFileCorruptionHandler` takes exactly that kind of producer, so I swap it in and import it from `androidx.datastore.core.handlers`.

I keep `SessionDataStoreLambda(0)` as the producer. It probably returns default session data from the corruption exception, but I should confirm that its signature matches what `ReplaceFileCorruptionHandler` expects. The `CorruptionHandler` import may become unused here, which is worth checking. A test should feed corrupted bytes to the store and confirm the value read back is the default from the lambda and that later writes succeed.